The class behind the "open containing folder" menu entry on downloads goes by the unclear name s0_2. Readers of the gallery and download menu code cannot tell what the callback does. It should carry a name that says it opens the folder holding the file, with no change in behaviour.

In ItemShareAction, the folder menu entry (ic_dir icon, white icon and label colours) sets its callback to new s0_2(this.downloadItem, galleryFragment2, 15). ItemMenuBuilder in app.download.ui builds the same entry with kind 14. The class's own comment says kind 14 comes from AllFilesFragment and kind 15 from GalleryFragment, and that both open the file's folder in a file manager. The name s0_2 hides all of that. I am renaming the class to OpenFolderAction and keeping its package, its three fields (first, second, kind) and its constructor signature as they are. That way every caller only needs its import and constructor name updated, and the kind dispatch does not change. I considered splitting the class per kind, but that would alter behaviour and go beyond a rename.

Both ItemShareAction and ItemMenuBuilder need the new import and constructor call. Any other references to s0_2 still need a search so that nothing is left pointing at the old name. A test should check that kinds 14 and 15 still launch the folder view for the item, and that the build compiles with no remaining references to s0_2.